The error factory on NetworkState is being renamed from `error` to `fromError`, and every paging data source and repository that reports failures has to follow. The audible volume list data source still calls the old name in both its initial load and its load-after paths. It needs to report failures through the renamed factory so the module compiles and error states keep reaching the UI unchanged.

Today `AudibleVolumeListDataSource` posts `NetworkState.error(...)` to `networkStateLiveData` in four places. Two handle an unsuccessful response, where it wraps `ErrorUtils.parse(response).message` in an IOException, posts it, and calls `callback.onResult(listOf())` so the load still completes with an empty list. The other two are the `catch (e: IOException)` blocks. Once the factory is called `fromError`, these call sites stop compiling. I'm not changing behaviour, so the fix is a straight rename at each site.

I'm leaving what gets posted exactly as it is: the same IOException built from the parsed message, the empty-list callback on failure, `LOADED` on success, and only IOException caught here. I considered adding a local alias that keeps the old name, but that would defeat the point of the project-wide rename. Other data sources and repositories are being updated the same way. I still need to look for any remaining `NetworkState.error` callers elsewhere. A test should check that an unsuccessful response posts an error state carrying the parsed message and still calls the callback with an empty list, and that a thrown IOException posts an error state.